The communication fragment subscribes to EventBus when its view is set up but never unsubscribes. If the view is built again, it registers twice, which can throw or deliver duplicate events. After destruction the fragment stays subscribed, keeps receiving events and is held in memory. It should subscribe once and stop listening when destroyed.

Right now initView calls EventBus.getDefault().register(this) unconditionally, and onDestroy only calls super.onDestroy() and recycling(). Fragments can have their view recreated while the instance survives, for example through detach/attach or a back-stack return. When that happens, initView runs again and registers an already-registered subscriber, which EventBus probably rejects with an exception. The fragment is also never unregistered, so the bus holds a reference to it after it is destroyed. Its subscriber methods may then run against a dead view.

I'll guard the registration with isRegistered(this) and add unregister(this) in onDestroy. Registration lives in the view setup, so onDestroyView might seem the natural place to unregister. But I want events to keep flowing across a view recreation, so I'll pair the unregister with the fragment's own lifetime. A test should call initView twice and check that no exception occurs and events arrive once. After onDestroy, isRegistered should be false.